The register dialog builds its own intents to open the privacy policy and service agreement pages in WebActivity, and it assembles the login user name and MD5 password itself. Other register dialogs need the same behaviour, so it should live in shared places and not be copied.

SogouRegisterDialog opens the privacy policy and the service agreement by creating an Intent each time. It puts "url" and "title" extras on it, sets WebActivity as the class and calls startActivity. Its loginWithAccount also turns a phone number into a mail-style user name, or otherwise appends the mail domain through AppUtils. It then overwrites the password field with its MD5 hash unless AppUtils.isValidMd5 says it already is one. I want this to be reusable, so I'm putting a protected final openWebPage(url, title) on BaseDialogFragment, which all these dialogs extend. The account-to-credentials mapping goes into UserManager as loginWithAccount, because UserManager already owns login.

One difference: the password field is no longer mutated, and only the hashed value is passed on. Retries still behave the same because the password field keeps its plain value and is hashed again to the same hash. The dialog can now drop its Intent, WebActivity, DateUtils and Md5Utils imports. Other register dialogs should probably switch over too, which still needs a look. A test should pin down three things. A phone number gets the "@mail.example" user name. A plain password is hashed exactly once. A value that is already a valid MD5 is passed through unchanged.